The frame code still runs on the old document base, the old data-source contract and the old names of the text-layout calls. The rest of the engine is moving to `FormDocument2` for source documents and `LookupInterface` for value lookup, so frames no longer fit. Frames should load from, and be built as, `FormDocument2` documents, and they should be populated from any `LookupInterface`, such as the parameter table. Text heights should be measured through the current layout API. The point is to keep the engine on one document and lookup model instead of two incompatible ones.

At present `Frame2` extends `XmlDocument`. Both constructors, `loadFrame` and `loadPage` take an `XmlDocument` source. `populate` takes a `DataSource` and reads values with `getValue`. Text height is measured through `context.variables` in three steps: `layout`, then `wrap`, then `getTextHeight`. When grouping is on, `layoutAligned` is called instead of `layout`, and its returned text is stored in `cell.value`.

The need comes from the surrounding migration. `Cluster` now hands `FormDocument2` sources to `newFrameAt`, `newNamedFrame` and `openFrame`, and it accepts `LookupInterface` in the import methods. `ParameterTable` now implements `LookupInterface` with `lookup`. `DocumentEngine` caches and fetches `FormDocument2`. A frame that still expects `XmlDocument` and `DataSource` would not compile against those callers, so the frame has to follow them.

I could write an adapter that wraps a `FormDocument2` as an `XmlDocument`, or keep `DataSource` as a bridge interface. Either choice keeps two parallel APIs alive and adds a conversion layer nobody wants to maintain. Since the engine is moving as a whole, I change the base class, the parameter types and the lookup call directly. The layout calls move from `layout`, `wrap`, `getTextHeight` and `layoutAligned` to `atomize`, `layoutMm`, `getHeightMm` and `atomizeWrapped`. The arguments stay in the same positions, including the `/ 0.3515` conversion passed to the grouping variant.

There are edge cases to watch.
- A comment in `Frame2` says the layout state in `context.variables` is shared, so the three calls must still run in order for each value: atomize, then layout, then read the height.
- A null datasource must still give a null value.
- A null result from `lookup` must still leave the existing object text in place, as `ParameterTable`'s comment promises.
- The grouping branch must still store the returned text in `cell.value`, while the other branch stores the raw value.

I need to confirm that `atomizeWrapped` still expects its width in the unit produced by dividing by 0.3515. I also need to confirm that `layoutMm` takes the same millimetre widths that `contentWidth()` and `objwidth` supply. The name suggests it does, but I have not checked.

`Frame2` also relies on members it inherits or uses from the document base: `cursorAt`, `addTextObject`, `copyWithCells` and the cursor iteration in `loadFrame` and `loadPage`. I still need to check that `FormDocument2` provides them with the same meaning. `Cluster` now uses `firstObject()` and `cursorAt("OBJECTS")` rather than `root()` and `appendSection`, which hints that the section layout differs. `loadFrame` and `loadPage` may need the same adjustment when they walk the source.

The `Cell` drawing calls are being renamed as well, from `addTextBox` to `addText`, from `drawBox` to `addRectangle` and from `drawLine` to `addLine`. `Frame2` probably has to provide those names. Any remaining callers that pass `XmlDocument` or `DataSource` into frames will need updating too.

Tests should pin down the following.
- Loading a named frame and a page from a `FormDocument2` gives the same objects and dimensions as before.
- A failed frame lookup still leaves `isLoaded()` false.
- `populate` with a `ParameterTable` replaces named object text and cell values.
- An unknown name keeps the existing text.
- `cell.usedHeight` and the heights from the text-adding methods match the previous layout results, with grouping both on and off.
- A null datasource does not throw.